The player character is created with an id of -1, so bullets and hazards that check an entity's id before they hit cannot recognise the player. The player should carry a fixed, known id that those checks can rely on, so player hits resolve correctly.

Right now the PlayerCharacter constructor passes -1 to the AnimatedGameObject super constructor. That reads like a placeholder for "no id." Bullets and hazards check an id before deciding to hit, so a player with -1 probably either gets skipped or gets mixed up with any other object left with the same default. The fix is to give the player a single stable id, 100, and declare it as a public static constant beside the other class constants. That way other classes reference the name instead of repeating the literal. I also update the constructor comment so it says why the value matters.

The constructor still takes a possibly null mapInfo and still leaves it to applyMapData, so none of that changes. I need to check that no other object is already built with 100 and that nothing still compares against -1 to find the player. The bullet and hazard checks should use the new constant. A test should build a PlayerCharacter and confirm its id equals PLAYER_ID, then confirm a bullet or hazard actually registers a hit on it.